In the delete-ride confirmation sheet, the confirm and cancel texts appear on the wrong controls, so the label a rider reads does not match what tapping it does. "Keep ride" should close the sheet and keep the ride, and "Yes, delete ride" should delete it.

In the full-rebind branch (the 0x200 dirty flag), the sheet's title gets track_ride_summary_delete_description and its secondary text gets track_ride_summar_delete_title. Its subtitle gets track_ride_summary_delete_confirm, and its primary text gets track_ride_summary_delete_cancel. Probably the action sheet's setters feed different slots than their names suggest. The other bindings are being remapped in the same way, and the crash detection comment ties a button's text to a setter whose name does not match it. So the delete and cancel labels sit on the wrong slots. I swap the two strings: the subtitle gets the cancel string and the primary text gets the confirm string.

I move the texts rather than the click handling. The listeners are attached once on this rebind and look up the view model when clicked, so they stay as they are. The existing test taps the secondaryButton field directly, which hides the mismatch. It should instead tap by the visible label. Tapping "Keep ride" must close the sheet and leave the ride count unchanged. Tapping "Yes, delete ride" must then remove "Evening loop" from the list.